On the edit-phone screen's old-phone step, when the account has no bound telephone, the screen shows a toast and stops setting up. Afterwards, resuming the screen or tapping the send-code button hits a missing countdown helper. The screen should stay usable without crashing.

When viewModel.isOldPhone is true, the setup clears the title and reads AppPrefs.getLoginInfo(). If loginInfo.getTelephone() is empty, it shows the "没有绑定手机号" toast and returns early. Because of that early return, countDown is never assigned. The existing comment already says that onResume and the send button would then reach a null helper. So the bug is an uninitialized field on one exit path, not wrong logic in the countdown itself.

I could add null checks in onResume and in the send handler instead. But that spreads the guard around, and any future use of the field could miss it. The simpler fix is to build the CountDownHelper with mProvider.bindToLifecycle() and viewModel.seconds right before returning, the same way the normal path probably does, and to update the comment to match.

A test should open the old-phone step with an empty stored telephone, resume the screen, and press send, expecting no null-pointer failure. I still need to check what pressing send does with an empty number.